The popicon's visibility state is wrong. Moving it while the game has it hidden makes it visible again. Startup also assumes it is already showing before the game asks for it. Hidden should stay hidden. A position set while hidden should be kept and used the next time the game shows the icon.

Right now the activity starts the AdPOPcorn SDK and then immediately sets m_bAdPopcorn to true, so it considers the popicon active before the game has called AdPopBegin. AdPopSetPosition stores m_fXPos and m_fYPos and always calls adpopcornSDK.setPopiconPosition with the visible argument true. That means a move that arrives after AdPopEnd puts the icon back on screen. I will start with m_bAdPopcorn false, so the flag only reflects what the game asked for. In AdPopSetPosition I will keep recording the coordinates, but only forward them to the SDK while the flag is set. I am not clearing or ignoring the stored coordinates on hide, because the next AdPopBegin should still honour the latest move. AdPopBegin and AdPopEnd probably already set the flag and read the stored position, but that still needs a look.

The test should pin down several things. The first AdPopBegin shows the icon at what is probably the default stored position, (30, 30). A move while visible takes effect. Calling AdPopEnd twice leaves the icon hidden at (-100, -100). A move to (70, 80) while hidden keeps it hidden. The following AdPopBegin shows it at (70, 80), not at the earlier (50, 60).